While the player is waiting to start walking, the ground-rescue in the player update keeps kicking in. It switches the player to flying and lifts it whenever the terrain height is not yet known or the player sits below it. It should do this only when the player is actually walking, so the waiting state can hand over to walking cleanly.

Right now playerUpdate rescues the player whenever flyingState is anything other than FLYING. That means it also fires in the waiting-to-walk state. The trigger is the player being more than 2 below getWorldHeight(loc), or that height being 0 or less because the terrain isn't known yet. Just after the switch to waiting, the height is often still unknown, so the rescue forces setFlying(FlyingState.FLYING) and undoes the transition before it finishes. I'll narrow the check to flyingState == FlyingState.WALKING. While waiting there is probably no gravity, so the player just hovers until update() moves it to walking once the ground is available. I'll update the comment to say so.

I still need to confirm that the waiting state really turns gravity off, and that update() does make that switch. Otherwise a waiting player over unloaded terrain could stay stuck.

A test should pin down three cases. A walking player below ground, or over unknown height, still gets lifted to 1 above the ground and set to flying. A waiting player over unknown height keeps its state and position. A flying player is never touched.